RecordImageView creates its Paint with a bare literal 1 and relies on a comment to explain that this means anti-aliasing. The same kind of magic numbers appear in the screen recorder's settings code. Readers have to decode these values, and the comments can drift from the code. The constructors should state their intent directly.

All three RecordImageView constructors build their Paint with the integer 1. Only the first constructor carries a comment saying that 1 is Paint.ANTI_ALIAS_FLAG and that it keeps the rounded corners smooth. The other two have no such hint, so a reader has to know the flag bits. The fix is to pass Paint.ANTI_ALIAS_FLAG by name in each constructor. Its value is 1, so runtime behaviour does not change. I will keep only the part of the comment that explains why anti-aliasing matters.

I could instead pull the Paint setup into a shared helper, since initPaint already exists, but that is a bigger restructuring than I need. I am limiting this to naming the constant. The same cleanup fits StateCOUIPreference, where Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replace the literals 0 and 33, with a Spanned import. A test adds little here beyond confirming the paint still reports anti-aliasing.